The ranking list screens each ask the activity for their toolbar state under a different method name, so there is no single call to follow or change. This screen's ranking rows also carry data under names that do not match their contents: a "detail URL" slot holds the goods status, and a "sale label" slot holds the cut ratio. The row and entry types are just as vague. I want this screen to use the same toolbar-and-navigation call as the other ranking screens, with row data named for what it holds. The displayed ranking must stay exactly the same.

Right now `setPanelVisible` and `reload` both call `getNanoActivity().setToolbarState(this, RenteNorToolbar.ToolbarState.TOTAL_RANKING_LIST, false, true)`. The genre ranking screen does the same job through `setupToolbar`, and the coordinate ranking screen uses `updateToolbar`. All three pass a state plus `false, true`. The activity should offer one entry point that applies both toolbar and navigation state, and all three fragments should call it. I keep the arguments exactly as they are, so the visible behaviour should not change. That depends on the activity's unified method doing what `setToolbarState` did for this state, which I still need to check.

The loading code walks the `PriceRange` rows and builds one `RankingAdapter.PairHolder.Data` per pair. It fills `left*` fields from `leftGoods` and `right*` fields from `rightGoods`. Several names mislead. `leftDetailUrl` receives `goodsStatus`, and `leftSaleLabel` receives `cutRatio`. `leftGoodsName` is really the genre name and `leftBrandName` is the brand. I rename the holder's data type to a ranking item. The first product's fields become `productId`, `title`, `subtitle`, `price`, `discountedPrice`, `imageUrl`, `discountRate`, `badgeText` and `rank`. The second product gets the same names with a `second` prefix. The row wrapper `ItemRow` becomes `RankingEntry`, its `type` field becomes `category`, and `countItems` becomes `countCategory`. The assignments keep the same source for each slot. Only the names change.

I could keep the old names and add aliases, or leave the data class alone and rename only the toolbar call. Either way the screens keep competing vocabularies, and the misleading slot names stay in the binding code. The genre and coordinate adapters are moving to the same item-style naming. Renaming here keeps the three ranking screens readable the same way.

A few edge cases stay as they are. Only the final row of an odd total lacks right goods, and its second-product fields stay unset. The view holder binding in `RankingAdapter` therefore still has to handle null `second*` values once it reads the new names. The loop clears `adapter.items` first and stops when `25 <= adapter.countCategory(category)`, counting only `TOTAL_RANKING_LIST` entries. The title lookup still scans for the first entry whose category equals `titleCategory`, using `Integer.MAX_VALUE` as the "not found" marker. When none exists, it builds a bare `RankingEntry`, sets its category and inserts it at index 0. That shifts every ranking row down by one, so anything that reads positions after this point must keep that offset in mind.

This only compiles together with changes elsewhere. `RankingAdapter` needs the renamed nested holder data class, the `RankingEntry` inner class with a `category` field and a no-arg generic constructor, and `countCategory`. Its binding code has to switch to the new field names. The activity needs the unified toolbar method, and the old toolbar method names may still have other callers, which I need to check. The genre and coordinate fragments and their adapters get the matching renames.

Tests should check four things. First, `setPanelVisible` and `reload` both request `TOTAL_RANKING_LIST` with `false, true`. Second, each goods property lands in the intended slot, for example `cutRatio` in `discountRate` and `goodsStatus` in `badgeText`, with `leftIndex`/`rightIndex` going to `rank`/`secondRank`. Third, a list longer than 25 pairs is cut at 25 ranking entries. Fourth, an odd total leaves the last entry's second fields empty, and the title row is inserted exactly once at position 0.